On an e-photobook's details page, tapping Preview does nothing visible. Users cannot flip through their own book before ordering it. Preview should open a page-curl viewer for that book, starting at the cover, where the user can turn pages and jump to a spread.

In DorviRiaDetailsActivity, the observer on viewModel.navigationEvent only handles NavigateToSignIn, which it sends to LoginActivity. Any other event is dropped. So when the view model asks to show the viewer for the loaded details, nothing starts. I plan to add a NavigateToDorviRiaViewer case that carries the book's DorviriaDetails and to start the viewer activity through its own createIntent factory. That keeps the extra key private to the viewer rather than building the Intent here. The view model probably still needs to emit this event from the Preview action, so that needs a look.

The viewer reads the details as a Serializable extra and tolerates null, so the details type must be serializable. The page provider also moves off the old compat color helper to ContextCompat. A Robolectric test should go from the list to the details page, tap Preview, and assert that the started component is the viewer. It should then check that the cover label shows and that a right-to-left swipe moves currentIndex to 1.